In the single-instance startup code, the local variables for the acquired file lock and the loopback server socket have one-letter names (`l`, `s`). They are hard to follow, and `l` is easily misread as `1`. Give them descriptive names with no change in behaviour, so the lock and hand-off logic is easier to maintain.

The function opens a channel on instance.lock and calls tryLock inside runCatching. A null result means another process holds the lock, or this process already holds it and the call throws. In that case it closes the channel, hands the arguments over through the port file and returns false. Otherwise it stores the lock in the `lock` field, opens a ServerSocket on an ephemeral loopback port, writes the port into instance.port, and starts a daemon thread. That thread accepts clients, reads the paths they send and passes them to SendTo.receive on the Swing thread. The only issue is readability: `l` sits right next to the `lock` field and reads like the digit one, and `s` says nothing about what it is.

I am renaming them to `fileLock` and `server`. Both are locals, so nothing outside this block refers to them. `fileLock` does not clash with the `lock` property. Control flow, the socket backlog, the loopback binding and the accept loop all stay the same, so no new test is needed. The existing single-instance behaviour should still pass. It is still worth a quick compile check that the thread lambda captures `server`.